The translator wrapper creates an ML Kit translator client for each model download and each translation, and a language identifier client for each identification, but never closes any of them. Over a long session these clients and the native resources behind them pile up. Every client should be released once its work is finished, whether it succeeded, failed, or was answered from the cache. Separately, when language identification fails, the caller currently gets no callback at all and may wait forever. It should be told that identification failed.

Right now `CTranslator` obtains an `mlTranslator` in the download path and in both translate paths, and attaches success and failure listeners, but nothing calls `close()` on it. `identifyLang` does the same with a `LanguageIdentifier` from `LanguageIdentification.getClient()`. ML Kit clients hold native model resources and should be closed once they are no longer needed. Since these are created per call, every call leaks one. In the identifier's failure listener, the existing comment even says an error reaches no delegate method. A caller waiting on `IdentifyLangEvents` therefore never learns the result.

The simplest fix that fits the current structure is to close each client at every point where its work ends. For the pair download, that is the start of `onSuccess` and the end of `onFailure`. For translation, that is the cache hit branch, where the client was created but is never used, and both listeners of `translate()`. For the download-then-translate path, that is the download listeners too. I could instead cache one translator per language pair and reuse it. That would need lifecycle handling, eviction, and care around the `synchronized` methods, which is more than this needs. Closing per call keeps the current create-use-drop pattern and just makes it clean.

I need to check the ordering in the download-then-translate path. Its `onSuccess` goes on to translate, probably by calling the translate method, which gets its own client, so closing the download client first should be fine. I still need to confirm that no listener uses `mlTranslator` after I close it. In `identifyLang` the identifier has to be declared `final` so the anonymous listeners can capture it. I close it first in both listeners. The success path still makes its existing empty-list check, which reports failure before the null check on the delegate. I'm leaving that as it is. On failure I call `delegate.OnIdentifyFail()`, guarded by a null check, and I update the comment so it no longer says errors are silent.

Other code may rely on the old silence. Any `IdentifyLangEvents` implementation needs its `OnIdentifyFail` handling checked now that failures reach it. Any code that kept a reference to a translator expecting it to stay open, if there is any, also needs a look.

Tests should pin down a few things. On the cache hit, the delegate still gets the cached string and the client is closed. On both translate outcomes and both download outcomes, `close()` is called exactly once. When identification fails, `OnIdentifyFail` fires once, and a null delegate doesn't crash.